The worker's playback call takes its play count under a parameter called `repeat`, which reads like an on/off switch and hides Kotlin's own `repeat`. The count should get a clear name at every call site, with playback behaviour left exactly as it is.

In `VoicePlayService`, when going foreground throws, the service falls back to calling `VoiceReminderWorker.play` directly. It passes the clip's `resName`, a `remoteId` taken from the key minus its "remote_" prefix when `resName` is empty, and the remaining play count `playsLeft` under the named argument `repeat`. It then posts the notification with `postVoice`, stops itself with `stopSelf()` and returns `START_NOT_STICKY`. The name `repeat` is misleading because the value is a count, not a yes/no flag. Inside `play` it probably also shadows the standard `repeat` function, which makes any loop written there awkward to read.

I am renaming the parameter on `play` itself, not adding a second parameter. That way every caller that names the argument breaks at compile time and gets fixed, and no old name is left behind. Because the argument is named, this call site has to change with it. Any other callers of `play` elsewhere still need a look. Nothing else here changes: `playsLeft`, the `remoteId` logic and the `runCatching` wrapping all stay the same. A test should confirm that the fallback path still plays the clip exactly `playsLeft` times.